PrivateStore's sync code draws IDE and compiler warnings: temporaries that are returned or passed on at once, and a nested `localDate` that shadows one already in scope. The warnings bury real problems. Clean this up without changing how files are resolved, downloaded or uploaded.

Several spots in `PrivateStore` are needlessly verbose. `toLocalPath` stores `File(context.filesDir, fileName).absolutePath` in `localBase` only to return it. The download branch builds `onUpdatedMessage` just to pass "Dropbox側から初期化" to `onUpdated`. In the `diffSec < -30` branch, `val localDate = Date(localFile.lastModified())` declares a name that the function evidently already has, because the upload goes on to use `localDate` once the inner declaration is gone. That shadowing is the most important warning, since it makes readers ask which date gets uploaded. I inline the first two and drop the inner declaration. I still need to confirm that the outer `localDate` comes from `localFile.lastModified()` too. If it does not, the upload timestamp changes and this stops being a pure cleanup.

The matching cleanup elsewhere swaps fully qualified `java.io.File` for plain `File` in `DropboxFileService` and `LocalFileService`. Those files probably import `java.io.File` already, which is worth a look. Tests should pin behaviour. A missing local file should trigger a download and pass "Dropbox側から初期化" to `onUpdated`. A local file more than 30 seconds newer should upload with the expected client-modified date.